The pay-password screens refer to RxJava types through short, unclear names such as `ag` and `b_2`, and these names do not match the library's public API. The file should use the real `Observer` and `Disposable` types, so that it compiles against the published library and readers can follow it.

Right now the new-password screen passes an anonymous `ag<CharSequence>` to `edtPswd.setTextWatcher`, and its `onSubscribe` takes a `b_2`. These names are imported from `io.reactivex` and `io.reactivex.disposables`. They are unclear, and they are probably not the names the public RxJava 2 API exposes, which would stop the project from building against the normal artifact. The fix is to switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and update the anonymous class and the `onSubscribe` parameter to match. The method bodies stay the same.

The sibling screens use the same pattern, so they should get the same treatment. Where a screen also uses the Architecture Components observer, I plan to write `android.arch.lifecycle.Observer` out in full so it does not clash with the RxJava `Observer` import. Other odd calls should also become their public names, for example `.b(...)` to `subscribe` and `.n()` to `hide()`. A successful build is the main check. Beyond that, someone should confirm that typing into the field still drives the watcher callbacks as it did before.